In the preset browser, Refresh does nothing when the preset list is empty. Refresh does not use a preset name, so this is exactly when a user most needs to reload the list, and the button gives no response. Spawn Merchant should still do nothing when no preset is chosen.

There is a second problem. After scrolling down and then typing a search that narrows the list, the rows can disappear or only the tail shows, because the view stays scrolled past the shorter list. The visible rows should always stay within the current filtered list.

The bottom row of buttons all run through small helpers. Spawn Merchant and Refresh both call `command`. Today `command` sends the chat command only when the client and player exist and `chosen()` is non-empty. The comment above the buttons admits the result: even Refresh does nothing unless some preset exists, although "elrofen presets" carries no name. So on a fresh install, or after the last preset is deleted, the user cannot reload the list from this screen. That is a plain bug rather than intended behaviour.

The emptiness check is a rule about spawning, not about sending commands, so I want to move it out of `command` and into the Spawn button's handler. The Edit button already uses this inline form: `if(!chosen().isEmpty()) send(...)`. Spawn becomes `if(!chosen().isEmpty()) command("elrofen spawn "+chosen())`, and `command` keeps only the null checks on the client and player. I could instead keep the guard in `command` and add a second helper without it for Refresh. That duplicates the same two lines of sending for no gain, and the intent is easier to read when the name check sits at the one call site that needs it. I'll also rewrite the comment so it says Spawn needs a preset and Refresh works on an empty list. I still need to check whether anything else in the class calls `command` and quietly relied on the old guard. Any such caller needs its own check.

The scroll issue comes from `method_25394`. It iterates from `scroll` to `Math.min(f.size(), scroll+visible)`, where `f` is `filtered()` and `visible` is `Math.max(1,(field_22790-125)/20)`. Nothing ties `scroll` to the size of the filtered list. If the user scrolls down and then types into `search`, the loop can begin at or near the end of `f` and draw few or no rows. Resizing the window, or a refresh that returns fewer names, can cause the same thing.

I'll clamp in the render method, just after computing `f` and `visible`, with `scroll=Math.max(0,Math.min(scroll,f.size()-visible))`. Clamping in the search box's change listener or in the scroll handler would also work. But there are several sources: typing, resizing, and new names from the server. Render is the one place that always has the current filtered size and the current `visible`, so one line there covers all of them. The outer `Math.max(0,…)` matters when the list is shorter than the page: `f.size()-visible` goes negative, and scroll must land on 0, not below it. An empty result also lands on 0. The click handling probably maps rows through `scroll` as well. Because it reads the field after a render has clamped it, clicks should line up with what is drawn. I'll still check that it derives rows from the same filtered list and offset.

Highlighting is unchanged. It still compares `names.indexOf(n)` with `selected`. Apply still depends on `target`, and Edit and Delete keep their own checks.

A test should cover three things. First, Refresh with an empty preset list sends "elrofen presets". Second, Spawn with nothing chosen sends nothing. Third, after scrolling down and narrowing the search below one page, the first filtered row is drawn at the top. A further case scrolls to the end, shrinks the list by a few entries, and expects the last page to be full, not partly blank.